Several places use an unclearly named fastjson class, `e`, for JSON parsing instead of fastjson's public, documented classes. This makes the code hard to read and maintain, for example the web bridge handler in KeHouWorkAct. The parsing should use the library's standard JSON classes and behave exactly as it does now.

Today the bridge handler in KeHouWorkAct calls e.parseObject(data).getInteger("successTag") and stores the result in an int. When the value is 1, it opens HomeWorkListAct. The import com.alibaba.fastjson.e gives no hint of what the class is, and it is probably not a name that fastjson publishes. I am switching this call to JSONObject.parseObject, which is fastjson's regular entry point and should return an object with the same getInteger behaviour. I use JSONObject rather than the more general JSON class so this file matches the rest of the cleanup: RequestEntity's JsonParts field, getter and setter become JSONObject, and OriginalPagerAct moves to JSONObject and JSONArray.

The same unclear import probably appears in more files, so I need to search the whole project for com.alibaba.fastjson.e and similar names. Callers of setJsonParts must now pass a JSONObject. Edge cases are unchanged: a missing "successTag" still fails when unboxed to int, inside the existing try. A test should check that data with successTag 1 starts HomeWorkListAct, and that any other value does not.